The download manager tests are fragile. They download ringtone files, which are probably small enough that a download can finish before the test manages to pause it, and they lean on a faked storage-size report. The pause-and-resume test also never checks what happens when the manager screen is built again from its original intent, as on rotation. Nothing stops that rebuild from queueing the same download a second time. I want these tests to run on full songs with enough slack to catch a download part-way through. They should also cover pausing and resuming from the long-press menu and confirm that rebuilding the screen leaves one task.

Right now the setup picks the first two catalogue songs whose flags contain "r" and downloads their "_ring.mp3" files. The hand-over intent marks them with the ringing resource type. The pause test delays each file request by 300 ms. It waits up to 5000 ms for the temp file to reach 51200 bytes, then taps the row to pause it. The restart test uses the same 300 ms delay and 5000 ms wait. Setup also registers fake stat figures for external storage through ShadowStatFs.

The weak point is timing against small files. A ringtone may be only a few 51200-byte chunks long. With a short per-request delay, the download can get past the point where pausing means anything, or finish before the tap lands. Then the checks on the kept temp length and the request count become unreliable. I am switching the selection to songs flagged "f" and downloading the plain ".mp3". This gives a file with many more chunks to interrupt. The TYPE extra becomes resource_type_full_song, so the expected task keys change too. They are now "three-" and "half-" followed by the full-song label. I am raising the server delay to 2000 ms and the wait to 10000 ms. That keeps the window between the first chunk landing and the pause wide, though the whole test gets slower.

I am dropping the ShadowStatFs registration, and the import goes with it. The other download test drops it as well. I still need to check that whatever free-space check the download service makes passes under the default Robolectric storage report. If it does not, downloads would be refused and every wait here would time out.

In the pause test, I now pause and resume through longPressChoose(manager, 0, 0) rather than click. This exercises the first entry of the long-press menu, which is the explicit pause/resume control. The tap path is still covered, because tasksAreRestoredAfterARestart keeps click(manager, 1) to pause the half download. The state checks stay the same: 3 after pausing and 2 after resuming, then waiting for state 5.

The new case is a second screen built from the same intent, as on rotation. That intent still carries URL, PATH, TITLE, TYPE and ID. If the screen naively treats every incoming intent as a fresh request, it queues a duplicate task for a download that is already known and paused. After the pause, I build a second DownloadMgrActivity from manager.getIntent(). Then I let 700 ms pass and assert that the adapter still holds exactly one entry. I also check that the temp file has not grown, since a duplicate task could restart the transfer behind the paused one. If this exposes a duplicate, the manager needs to recognise an existing task by its key before adding one.

The rest of the pause test still pins down the resume arithmetic. The number of file requests after resuming must equal the remaining bytes divided into 51200-byte chunks, rounded up. The final "song.mp3" must match the server bytes exactly. For the restart test, a restarted service must restore the finished task as state 5 with its path. It must restore the paused one as state 3 with the full-song key. That task's progress must equal the temp length as a percentage of the file size.